The footer menu view in the reader no longer builds against the rest of the project. Analytics, the download model and the shelf index event hub now live under different packages or types, and several collaborators renamed their methods: the error-dialog callback, the thumbnail strip's refresh, the event publish call, and the controller's check for an open viewer shelf. Viewer code also expects the footer's page-label and notes-button setters to be named setPageText and setNotesEvent. The footer should compile and behave as before: same page label, notes button, shelf icon, thumbnail refresh and shelf-index event.

Right now FooterMenuView imports AnalyticsTracker from a bare analytics package, DownloadEntry from a bare model package, and EventDispatcher from manager. The neighbouring viewer classes also still import AnalyticsTracker from a bare analytics package and are moving to app.analytics in the same sweep, so this file is not the odd one out. sendShelfEvent builds an IndexHolder with the current contentId and hands it to EventDispatcher.getInstance().post(...). Shelf-index notifications now go through ShelfIndexNotifier in jp.telbevo.reader.shelf, and that class publishes with publish(). So I switch the import and both calls and keep the holder setup exactly as it is.

The remaining breakage comes from calls into collaborators whose method names changed. The anonymous AccessControlManager.ErrorCallback overrides onReload(String). Because it carries @Override, it stops compiling as soon as the interface method is called onError, so I rename the override and leave its body alone: reload the shelf for bookId and handle DatabaseException. refreshThumbnails calls thumbnailView.refreshItems(); the thumbnail view now offers refreshViews(). The null-or-visible guard in front of that call stays as it is.

The shelf icon logic needs the most care. It currently asks getBaseController().isViewerShelfOpened() to choose which image pair to use for the icon at index 10, and then isSelected picks one image within the pair. The controller now exposes getShelfMenuMode() instead of a boolean. I treat any mode other than 0 as "shelf open". That probably matches the old boolean, but I still need to look at which values the mode can take. If some non-zero mode ought to show the closed-shelf images, this test would be wrong. The instanceof ViewerBaseActivity check in front of it stays.

Two public methods on the footer get new names because viewer code calls them by those names. setNoteListeners becomes setNotesEvent, and setTitleText becomes setPageText. The second name fits better anyway, since the method writes into pageTextView and not into any title. The body of setPageText does not change. It relays out the seek bar only when the text differs and also changes length, or when adjustWidth is set; otherwise it just swaps the string. Two comments describe footerHeight and viewWidth as kept for later seek-bar layouts triggered by setTitleText and updateMarks, and I update them to name setPageText. I could add deprecated wrappers under the old names, but callers are moving along with this rename, so aliases would only leave two ways to do the same thing. I still need to search the project for any caller that uses the old names.

Other files in the same sweep are in a similar state. TopBarView renames its search listener setters, IndexDialogFactory now calls applyJump on the controller, and ViewerBaseActivity moves to ViewerAccess and registerAccess. None of that touches this file directly. The important thing is that the methods I call here, getShelfMenuMode on the controller and getBaseController on the activity, match what those classes actually expose once the sweep is done.

For tests, the first check is that the build succeeds. Beyond that, a test should confirm that setPageText with same-length text only replaces the string, while a length change or adjustWidth=true relays out the seek bar using the stored footerHeight. It should check that the icon at index 10 gets the open-shelf pair when the shelf mode is non-zero and the other pair when it is 0, for both values of isSelected. sendShelfEvent should publish exactly one IndexHolder whose index equals contentId. refreshThumbnails should refresh when bookIdentifier is null and skip the refresh for a book that is not visible.